The hand-written `_ViewBinding` classes, such as the one for `HomeCouponDialogFragment`, look up views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own lookup utilities. They should use ButterKnife's required-view lookups directly, so the bindings stay consistent with the `Unbinder` they implement and keep working if the local helper goes away.

Right now `HomeCouponDialogFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it for `ryCoupon`, `relativeLayout` and `tvCount`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. So the simplest fix is to swap the import and the receiver. Every id, description string and class argument stays exactly as it is, and I change nothing else in the file.

The same swap has to happen in the other binding classes. Some of them call `ViewFinder.findRequiredView` with a class argument, for example `TestRadioGroupActivity_ViewBinding` and `VipRpAlertFragment_ViewBinding`. Those calls should become `Utils.findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no type argument. A plain untyped lookup such as `viewTel` maps to `Utils.findRequiredView`. Once nothing else references `ViewFinder`, I should check whether it can be deleted. A test should check that each field binds to a view of the right type, and that a missing required id still fails with the field description in the error.